The parameter names of CockpitScreenContent no longer describe what callers pass in. The caller passes reducedMotion into a parameter called mirrored and backProgress into inspectionScale. The audio status goes in as title, the gate-notice flag as showHeader, the input and cluster metrics as panelMetrics and bannerMetrics, and the compact flag as showFooter. Anyone reading the cockpit layout has to trace each argument back to its call site to learn what it means. I want every parameter named after the value it actually carries, so the screen reads correctly. Nothing about how it behaves or renders should change.

Right now CockpitScreenContent takes a set of parameters whose names come from some other idea of the screen. The function passes mirrored and inspectionScale to pressScale on the inspection stage. It passes panelMetrics, title, showHeader and bannerMetrics on to physicalLayoutContent, and showFooter on to StageLayout. SimulatorScreen fills these with reducedMotion, backProgress, inputMetrics, activeAudioStatus, showGateNotice, clusterMetrics and compact. The values are wired correctly, but the names are wrong.

I rename the parameters to match their arguments: reducedMotion, backProgress, inputMetrics, audioStatus, showEnginePreview, clusterMetrics and compact. I am not moving the values into a holder object. That would touch more code than the readability problem justifies, and the call site already uses named arguments. The renames change the order of nothing, and every positional call keeps its position. Those calls are pressScale(reducedMotion, backProgress), physicalLayoutContent(layout, model, registry, inputMetrics, audioStatus, showEnginePreview, metrics, clusterMetrics) and StageLayout(..., compact). One oddity needs care. physicalLayoutContent names its fourth parameter metrics but receives inputMetrics, and it names its seventh minimum but receives metrics. I keep the argument order exactly as it is, so this rename changes no behaviour.

The named call in SimulatorScreen has to be updated at the same time, or it will not compile. The parameters of physicalLayoutContent, BannerSlotContent and StageLayout are getting the same kind of cleanup, and I need to check that their order still matches these calls. No test should see any difference. The useful check is that the project compiles. A screenshot or layout test of the cockpit in its docked, undocked and compact arrangements should come out unchanged. It should also pin that reduced motion still turns off the press scale.